The list footer holder only accepts the base footer-status interface, so an adapter that keeps a concrete footer bean as the last template item cannot bind through a typed footer holder. Each such adapter has to cast loosely. The footer holder should be typed by the status bean it displays, so paging adapters can plug in their own footer beans and subclass the footer styling cleanly.

Today MultiFooterHolder is a plain RecyclerView.ViewHolder. Its bindData and initData both take an IFooterStatusBean and read getStatus() to pick which lazily inflated view to show and how to size itemView. Nothing ties a holder instance to the kind of bean it shows. A paging template adapter wants to create the holder in an overridable factory, so subclasses can swap the style, and bind the footer entity from its data list. For that it helps to be able to say "a holder for this bean type."

I'll add a type parameter T bounded by IFooterStatusBean and make bindData and initData take T. The bound keeps getStatus() available, so the body logic, the status-to-view mapping and the layout sizing stay as they are. The other option is to keep the interface parameter and cast inside, which only moves the weak typing into the holder. Existing raw uses still compile, with unchecked warnings. Callers of initData and any subclasses still need a look. A test should check that bindData with each status 0–3 shows the matching view, as before.